Documents opened or created in code currently get no way to start their JavaScript handler as running or stopped. Callers need one utility call to set that up. When Rhino is missing, the document has no handler, and the call must then do nothing and not fail.

DocumentUtils holds small static helpers for a ProcessDocument, such as initialize, which only marks the document modified. Today a caller who wants scripting on a document must fetch the QJavaScriptHandler through getJavaScriptHandler and set its state by hand. getJavaScriptHandler returns null when Rhino is absent, so every caller needs its own null check. I want one static helper that takes the document and a boolean and sets the handler's State to ACTIVE or INACTIVE.

A boolean is easier to call than passing the enum. If no handler exists, the helper returns quietly, because a build without Rhino is a normal setup and not an error. I refer to the handler by its fully qualified name rather than adding an import. Callers that now set the state themselves probably need a look, so they can use the helper instead. A test should check both states on a document that has a handler. It should also check that a document without one is left as it was and throws nothing.